The hand-written Moshi adapters, including the one for ReviewResponse, still write through Moshi's own JsonWriter and import Moshi's Types. Serialization across these adapters should instead go through the project's own writer and Types helpers, so every adapter writes JSON the same way.

ReviewResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override takes a com.squareup.moshi.JsonWriter, and the file imports com.squareup.moshi.Types. Writing is therefore tied to Moshi's writer, while the wanted setup routes writing through the project's own types. I am swapping only the two imports, JsonWriter for json.JsonWriter2 and Types for json.Types, and changing the writer parameter of toJson to JsonWriter2. Reading, the JsonAdapter base class, and the null check that throws and points callers to nullSafe() all stay as they are.

The same switch is needed in the other hand-written adapters. Most of them use the json package, but I should check that each one imports from the intended package. I also need to confirm that an override taking JsonWriter2 still matches the toJson signature declared by the base adapter. A test should serialize a ReviewResponse through the new writer and check that a null value still throws the NullPointerException.